Three callbacks in this handler reach the wrong place. An intent meant for editing a scheduled message opens the sketch-sharing screen instead of the schedule-message editor. When the user enables NAB and the service check fails, or the account is in NAB mode 1, the progress dialog stays on screen because the code only notifies a setting change. The result of an unhold-call request never reaches the calls manager, so call state can go stale. Each case should reach the correct screen, dialog or manager. The handler should also build against the current analytics, logging and call APIs.

Today `getFragment` casts the stored target to an `Intent`, creates a `ShareSketchFragment` and gives it the intent through `setLaunchIntent`. This handler instance answers the scheduled-message flow, so that is the wrong screen. The fix is to build a `ScheduleMessageEditFragment`, which is a `BaseFragment`, and pass it the intent through `handleIntent`. The existing behaviour of returning a fresh fragment on every call, each carrying the same stored intent, should stay as it is.

In the NAB enable path the analytics event with its "yes"/"no" payload is reported first. Then there are three branches: on failure the code logs an error, in `NAB_MODE_1` it switches the service off with `false`, and otherwise it calls `prepareNab`. Both the failure branch and the mode-1 branch call `SettingsNotifier.notifyChanged` with the `SETTINGS_ENABLE_NAB_SERVICE` key. That broadcasts a change but does nothing about the progress dialog the setting screen shows while it waits. The screen probably keeps the dialog up until something explicitly closes it, and in these two branches nothing does. So I'll call `dismissDialogs(target, ...)` with the same key in both branches. I'll leave the third branch alone, because `prepareNab` continues the flow and presumably closes the dialog further on. That last part still needs a check. The comment must now say that the dialog is dismissed, rather than claiming the setting is only notified.

The unhold callback currently builds an event with `createCallEvent(findCall(uri), 0)` and hands it to `listener` cast to `CallStateListener`. Nothing there routes the result into the calls manager's hold handling. A sibling callback in another router already sends its accept-modify result through `callConfig as CallsManagerImpl`, so I'll follow that pattern. The event will come from `updateHoldOperationState(findCallByUri(uri), 0)` and go to `onCallConnected(event, false, success)`. The trailing `false` marks an unhold (the hold counterpart passes `true`), and `success` is passed through unchanged. If `findCallByUri` can return null for a call that ended before the callback arrived, `updateHoldOperationState` has to cope with that. I should check that rather than assume it.

Several related APIs have moved elsewhere in the project. The callback interface now declares `uri` as non-null `URI`, which matches the other `onCallAction` overrides. Analytics events are built through `AnalyticsEvents.createEvent` instead of `Reports.create`, and state logging goes through `LogHelper6.log`. The other overrides are switching the same way, so this file has to follow or it won't compile.

A test should assert three things. First, that `getFragment` returns a `ScheduleMessageEditFragment` holding the stored intent. Second, that in both the failure branch and the mode-1 branch the dialogs are dismissed with the NAB settings key, that mode 1 still calls `switchService(..., false)`, and that the analytics payload is still "yes" or "no". Third, that an unhold result reaches `CallsManagerImpl.onCallConnected` with `false` and the unchanged success flag.